The watch-alert view binding does not work with the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it never supplies `getRoot()`, so the class is not a usable ViewBinding. Its public field names also differ from the names the player code expects for the alert icon and the alert root layout. I want the binding to implement the AndroidX interface properly, return its root through `getRoot()`, and expose the icon as `alertIconImage` and the root as `playerAlertViewRoot`. Binding order and failure behaviour should stay exactly as they are today.

WatchAlertBinding implements a ViewBinding imported from a bare `viewbinding` package and uses ViewBindings from the same package. Its class comment says outright that it has no getRoot() override. It holds the ConstraintLayout root privately and exposes five public views: `imageViewWatchAlertIcon`, `watchAlert` (the same object as the root), the description and title TextViews, and the indicator View. The sibling bindings have the same shape. ViewNextEpisodeBinding and PlayerToolbarBinding lack getRoot(), and RecommendedVideoBinding offers a non-overriding `getRootView()`. So the root cause is shared: these classes are written against a package that is not AndroidX view binding.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to add an `@Override getRoot()` that returns `rootView` typed as ConstraintLayout. I am also renaming the icon field to `alertIconImage` and the root alias to `playerAlertViewRoot`. The other bindings get matching renames (`backButton`, `progressBar`, `recyclerView`, `nextVideoLayoutRoot`). That suggests these are the names the calling player code uses, though I still need to check the callers. I considered keeping the old fields and adding aliases next to them. I also considered keeping a local `viewbinding` package that happens to compile. Both leave two names for one view, and the second keeps the class off the real interface. A clean rename plus the proper interface is simpler. The constructor parameters, assignments, local variables, Javadoc and class comment should all use the new names, so nothing still refers to `watchAlert`.

The behaviour of `bind` must not move. The lookup of `R.id.image_view_watch_alert_icon` stays first. The cast of the root to ConstraintLayout still happens only after the icon is found. Description, title and indicator follow in that order, and the first missing child breaks out of the `missingId` block. The resource ids stay the same; only the Java names change. One quirk remains: a root that is not a ConstraintLayout is reported as a missing icon when the icon is absent, and fails with a cast error otherwise. The root is never looked up by id, so it is never the reported missing id.

Other work goes with this. Every caller that reads `imageViewWatchAlertIcon` or `watchAlert` has to switch to the new names, and I need to search the project for those. The build must actually depend on the AndroidX view-binding artifact; that still needs a look. Any leftover `viewbinding` package classes may become dead once no binding imports them.

A test should inflate or build a ConstraintLayout that has all four children and check three things: `bind` succeeds, `getRoot()` returns the same instance as `playerAlertViewRoot`, and `alertIconImage` is the icon view. Further cases should cover the failure paths. Removing the icon should fail on the icon id. Removing only the indicator should fail on that id. A non-ConstraintLayout root with the icon present should raise a ClassCastException.